In the share URL builder, the branch for share type code "16" (politics detail) uses local variable names with stray numeric suffixes, `conn2` and `commonParams1`. These suffixes suggest duplicates that do not exist, which makes the code harder to read. Rename them to plain descriptive names. The generated URL must stay exactly the same.

In the "16" branch, the code builds the politics detail URL. It takes the base path with "api/" stripped, appends "politicsDetail", a separator held in `conn2`, the news id and "_qjrb.html". It then adds query parameters: deviceID from `commonParams1`, thirdType, the theme colour without its leading character, themeGray, themeDark and uid. The suffixed names imply a `conn` or `commonParams` that clashes in this scope. Such a clash would matter only if another local with that name shares the scope. Each `else if` body is its own block, so I expect no clash, but I still need to check that nothing earlier in the method declares `conn` or `commonParams` at the outer level.

I keep this to a pure rename: `conn2` becomes `conn` and `commonParams1` becomes `commonParams`. I am not reusing the map for uid, which still calls `ApiUrls.commonParams()` separately. Merging those calls would change how often that method is called, which goes beyond the stated aim. A test should assert that the type "16" URL for a given newsId, deviceID, theme and uid is byte-for-byte identical to the current output.